The cash pay report refresh reads its date range from fields on CashPayReportViewModel named beginTime and endTime. The view model now exposes the range as beginTimeMillis and endTimeMillis, so the listener no longer matches it. The refresh must read the current range again so the report filters records by the dates the user picked.

CashPayReportRefreshListener gets the view model from the activity. It reads the begin and end of the range as Long values from beginTime and endTime. It then collects the checked cash box ids from the expense and income adapters and builds a query on paymentRecordDao. The view model's range fields now go by beginTimeMillis and endTimeMillis. Other listeners and lambdas that set or read report ranges are moving to those same names, so the old references have to follow.

The fix is only a rename of the two reads. The casts to Long, the adapter lookups and the query stay as they are. I am not adding a null fallback here, because the later code already handles whatever these values are, and changing that is out of scope. I still need to check that the view model exposes beginTimeMillis and endTimeMillis as fields this Java listener can reach. A test should set both values on the view model, trigger the refresh, and confirm the query uses exactly that range.